The TCP teach tests hardcode values that the production code already defines. The number of teach points is written as the literal 4, with 3 where one point short is meant. The base feature is selected by the string "Base". If the panel's point count or the feature's name changes, these tests quietly drift from the code they exercise. They might then loop over the wrong number of buttons or select an item that no longer exists. The tests should take these values from the same source the panels use, so that they keep matching production behaviour.

Right now the test class repeats the teach-position point count in four places. The tipPoses helper allocates a Pose6d array of size 4 and loops to 4. The full position-teach test clicks pointButtons for indices 0 to 3. The under-constrained case rotates only about the tool axis over four points. The "new teach starts without points" case deliberately sets only 3 points. The orientation test picks the feature with the literal "Base". Each of these quietly assumes something that TCPTeachPositionPanel and the feature service already decide.

I'll refer to TCPTeachPositionPanel.POINT_COUNT for the count. For the one-short case I'll write POINT_COUNT - 1 rather than a bare 3, because its purpose is "all but the last point", and that should hold if the count changes. For the feature I'll use HostFeatureService.BASE, the same constant the combo box items probably come from, so setSelectedItem matches by equality rather than by a hand-typed string. I'll leave pointButtons indexing as it is, since it already follows the loop bound.

There is one edge case. The rotations table inside tipPoses still has exactly four hand-picked entries. If POINT_COUNT grew beyond four, indexing rotations[i] would throw rather than silently use too few poses. That is a loud failure, which I prefer. I won't generate rotations, because each pose was chosen to point the tool different ways, so the solve is well conditioned. The under-constrained loop computes its angle as i * 0.8, so it scales with the count. POINT_COUNT has to be reachable from this test, and I still need to check that it is. The same goes for HostFeatureService.BASE, and for whether the combo box items are that same constant and not a display string. The sibling wizard test makes the same kind of cleanup with its button names, and the rotation test renames its tolerance assertion to assertNear, so this fits a broader tidy-up of test literals.

Behaviour stays the same, so the tests should pass exactly as before. A full set of points still yields the expected TCP. A rotation about the tool axis alone still leaves the result undetermined. One point short still blocks setting. The orientation test still teaches against the base feature.